On the C2C split recipient details screen, the text change listeners for first name, last name, email and phone number are attached every time the fragment resumes and are never detached. After the user leaves and returns (for example switching apps or opening another screen and coming back), each keystroke triggers the validation and state update several times over, once per resume. This wastes work and risks duplicated or inconsistent updates. Each field should have exactly one active listener while the screen is visible, no matter how many times it resumes.

Right now onResume calls addTextChangedListener with an afterTextChanged lambda on tiedRecipientFirstName, tiedRecipientLastName, tiedRecipientEmail and tiedRecipientPhoneNumber. Nothing removes them, so every pause/resume cycle stacks another watcher on the same EditText. The name and email watchers run textInputValidationService.validateTextInput and push a StringFieldWithValidator into state. The phone watcher calls onPhoneNumberChanged with recipientPhoneNumberDelegate. After N resumes, one keystroke runs all of that N times.

Moving registration to onViewCreated would also fix it, but the listeners might sit in onResume on purpose, probably so they don't fire while state is restored into the fields. I'd rather keep that timing and just make the lifecycle symmetric: remove in onPause what was added in onResume. The androidx addTextChangedListener extension returns the TextWatcher it creates, so I can keep each returned watcher together with its EditText in a fragment-level list of pairs. In onPause I call removeTextChangedListener for each pair and clear the list before super.onPause(). Clearing matters, because otherwise the list keeps references to old watchers and views across resumes. The body of each lambda stays as it is. Only the way the returned watcher is captured changes, so validation behavior is untouched.

Edge cases: onPause always runs before onDestroyView, so the list is empty by the time the binding goes away and no stale EditText is held. Any other listeners on these fields, if there are any, are not touched. A test should resume, pause and resume the fragment a few times, type into each field once, and check that the validator and the state update (and onPhoneNumberChanged for the phone field) run exactly once. It should also check that text typed while paused doesn't trigger them.